When a user switches the notes list between grid and list view and then leaves the screen before the background switch has run, the app can crash. The background task in the personal notes page calls getActivity() several times and dereferences it. Once the fragment is detached that returns null, and the resulting exception kills the worker thread. That takes the whole app down. The task also touches the RecyclerView directly from the background thread. A late layout switch should do nothing once the page is gone, and all view work should happen on the main thread.

Today setStaggeredLayout and the matching linear-layout method in PersonalNotesFragment each run a Runnable off the main thread. That Runnable calls getActivity().runOnUiThread(...) up to four times: show progress, set the layout manager, set the adapter, hide progress. Only the show and hide calls sit inside try/catch. The two middle calls are bare. If the fragment detaches between the tap and the task running, getActivity() is null, the bare call throws a NullPointerException, and nothing on that thread catches it. The linear path also calls requireContext(), which throws on its own once the fragment is detached. On top of that, setRecycledViewPool is called directly on the worker thread. In the grid path, invalidateItemDecorations is too. Both mutate the view off the main thread.

My fix is to read getActivity() once into a local FragmentActivity at the start of run() and return straight away if it is null. A detached fragment has nothing to switch, so doing nothing is the right outcome. I considered wrapping each remaining call in the same try/catch the progress calls already use, since the code hints at that pattern. I am not doing it. It would hide the failure without stopping the half-done sequence. It also still leaves a window where getActivity() goes null between calls. One read fixes both problems: every later runOnUiThread goes through the same captured activity. The linear layout manager can be built from that activity instead of requireContext(), which removes the second way to throw.

I am also moving setRecycledViewPool into the posted Runnable that sets the adapter. In the grid path, invalidateItemDecorations moves there too, right after setAdapter. runOnUiThread posts in order, so these calls now run on the main thread, in the same order as before relative to the other view calls. The existing progress try/catch blocks stay as they are.

The same pattern exists in HomeFragment and WorkNotesFragment, so they need the identical change and I want them consistent. I am updating the Javadoc here to say that a detached fragment has no activity and no list to switch. One edge case is still open: the activity is non-null at the check but the view is destroyed before the posted Runnable runs. In that case binding may point at a dead view. This change does not address that, and it probably deserves its own look. It is not the crash being fixed here.

The test should build HomeActivity, destroy it, and then drive the tasks that trigger a grid switch followed by a list switch. It should install a default uncaught-exception handler that records throwables, and assert that nothing was recorded. That pins down that a late switch kills no thread. I will restore the previous handler afterwards so other tests are unaffected.